The screen constants in CubeTrixGame don't match what the screens actually are. GAME_ITEM_SELECT is really the menu, GAME_PUZZLE_PLAY is the tutorial, and the screen fields carry the same wrong labels. Worse, BoardScreen and the other screens call changeScreen with bare numbers like 8, 11 and 99. Navigation should read as where it goes, so flows like quitting a puzzle can be followed and tested without decoding magic numbers.

Right now BoardScreen leaves through game.changeScreen(99) when selectedSide is 0. Phases 63 and 65 release the stage images and call changeScreen(8). Phase 203 clears the title, menu, menu-select and sub-menu images, then calls changeScreen(11). The comment at phase 203 only says "screen 11". According to the class comment, changeScreen shows 8 and 11 as the menu screen (4), but nothing at the call site says so. I'm renaming the constants in CubeTrixGame to match their roles and replacing each bare number with the named one: STATE_EXIT for 99, GAME_MODE_MENU for 8 and GAME_MAIN_MENU for 11. I'll also reword the phase-203 comment to say it returns to the main menu. The values stay the same, so behaviour should not change. A lookup table or enum is possible, but it would be too much when the dispatch is a plain int switch.

The same swap is needed in MenuScreen and IntroScreen. The field renames (itemScreen to menuScreen, puzzleScreen to boardScreen, and so on) have to reach every reference, and the tests need that too. Any remaining numeric changeScreen calls still need checking. The tests should confirm that the tutorial runs under GAME_TUTORIAL and that quitting lands in GAME_MENU with the expected subState.